The face-ID setup that CameraActivity starts in onCreate is named after the face SDK. The setup routine is being renamed across the project so the name better fits what it does. CameraActivity still refers to the old name and has to follow, or the build breaks.

In onCreate, CameraActivity calls FaceSdkInitializer.init(this) after setContentView and before creating the FaceDetector. It imports FaceSdkInitializer from the util.faceid package. The initializer class is being renamed to DeviceInitializer in that same package. Once it is, both the import and the call here stop resolving. The fix is a plain rename at both spots. The call stays where it is, still takes the activity as its argument, and still runs before faceDetectManager is built, so setup order does not change.

I am not adding a wrapper or an alias that keeps the old name alive. Keeping both names would only leave two ways to do one thing. Every other caller of FaceSdkInitializer still needs a project-wide search to make sure none is missed. A compile is the main check. A quick launch of the camera screen should confirm that face detection still starts and that init with an activity context behaves as before.